The loading progress dialog in YourFavourite and the other screens is identified by a bare number, 122. That number has to match across showDialog, removeDialog/dismissDialog and onCreateDialog in every activity. Replace it with one shared, named dialog id so the pieces cannot drift apart.

Right now YourFavourite calls showDialog(122) in getLinkData before it contacts the favorites service. The handler calls removeDialog(122) after interrupting favThread. onCreateDialog switches on case 122 to build the "Loading Favorites..." ProgressDialog. The same literal appears in YourNotes, Links, LinksDetail, YourFavDetail, YourNoteDetail, AddEditNote and ContactFavouritesNotes. YourFavDetail even has a comment warning that the id must match in all three places. If one site is mistyped, the dialog never gets created or is never removed, and nothing flags it.

I'll add a single int in Constants, DIALOG_LOADING, and use it everywhere 122 appears. The new constant must be a compile-time static final, or it can't serve as a case label in onCreateDialog. Per-activity constants would work too, but the id really is shared across screens, so one name is simpler. YourFavourite already uses Constants.M_USER_ID, so it needs no new import; ContactFavouritesNotes does. The behaviour stays the same as long as each screen's show, remove and create calls all use the same constant. A quick test is to load favorites and check that the progress dialog shows and then goes away.